Building a GET URL from a request's parameters has two faults. Calling it twice appends the query again, giving "a?x=1&y=2&y=2". Parameter values go into the query unescaped, so values with spaces, "&", "=" or non-ASCII text corrupt the request. The URL should come out the same on every call, with each value properly escaped.

The method that builds the full URL resolves `url` against the base from `getAllUrl()` when needed. It then joins `getUrlParames()` with "&" or "?" and assigns the result back to the `url` field before returning it. Because the field keeps the query, any second call, such as a retry or logging, finds the "?" and appends the same parameters again. The fix is to return the joined string and leave the field alone. That makes the method idempotent without needing a guard flag or a check for whether the params are already present. When there are no params, it still returns `url` unchanged. The base-URL prefixing assigns the field before this point, so it likely needs a look as well for the same repeat risk.

Inside `getUrlParames`, the loop concatenates `key=val&` using the raw value. I'll wrap the value in `Uri.encode(String.valueOf(val))`, which also turns nulls into "null" the same way the old concatenation did. Keys stay unencoded, on the assumption that they are plain identifiers. A test should call the builder twice and compare the results. It should also check that a value like "a b&c" comes out as a single escaped parameter.